When a web page in the send or receive tab calls goToGiftDetail with a gift id, the detail screen opens on the bare id instead of the gift's detail page. That leaves the screen blank or broken. Tapping a gift from those tabs should open its proper detail page.

Right now BaseFragment.goToGiftDetail passes the string it gets from JavaScript straight into GiftDetailActivity.GIFT_URL. The old comment even allows either a page address or an id. But the pages call it with an id such as "504", and GiftDetailActivity loads whatever is in GIFT_URL as the page. So it ends up loading a bare number. The fix is to build the address in the fragment: ServiceAPI.WEB_API_PAGE plus "/secondSs-giftDetail?id=" plus the id. I'm doing it here rather than teaching GiftDetailActivity to guess whether it got an id or a URL. Other callers probably already pass full addresses into that extra, and I don't want to change what they get. The early return in front of it stays as it is. I also need to fix the Javadoc, which wrongly says the argument may be an address.

The tests for the send and receive tabs should call goToGiftDetail with "504". They should then check that the next activity's web view lands on the detail page for id 504 with memberId 1001 appended. That confirms the activity still adds the member id on its side.